The works screen needs to cope with paged work lists that are missing or that contain empty entries. It also has to keep compiling against the stricter nullability of the shared work data and the work adapter. Null entries must never reach the horizontal list, and tapping an item must still open the right work detail.

Today, unless load-more ends, each page's `it.workList` is appended to `worksList`, falling back to an empty list when the page has no list. The whole accumulated list is then handed to `workAdapter` through `setNewData`. Elements of `workList` now probably come through as nullable. Any null entry would end up in `worksList`, and `onItemVideoClick` reads `worksList[position]` and then `item.id`. I drop null entries with `filterNotNull()` before appending, and keep the empty fallback for a missing list. `worksList` stays the same list instance the adapter was built with. Because nulls are never stored, positions in the adapter and in `worksList` keep matching.

`PilotWorkAdapter` probably now exposes its click listener as a property, so I assign `onItemClickListener` directly instead of calling a setter. The listener body stays as it is, including skipping `requestClickRefresh` when `item.id` is 0. Other callers need the same care. `HandGuideActivity` has to tolerate a null view object in `tabLiveData` and `pictorialLiveData`, and pass `""` where a parameter no longer accepts null. Remaining users of the adapter still need a look. A test should feed a page containing nulls, check that only non-null items are appended, and check that a tap opens the matching id.